The identity card screen draws its text in a fixed dark grey. The card-issuing packet likewise has no issuer name it can be told to stamp on a card. Server and modpack owners want both to be settable from the mod's config file, so cards can match their look and setting without rebuilding the mod.

Right now IdentityCardScreen fixes the field text colour as the literal 0x3F3F3F inside the render path. That value is passed as color into every drawField call: name, age and the rest. Nothing outside the class can change it. The screen only needs to read the value from the shared Config holder, through Config.TEXT_COLOR.get(), at the point where color is set. That also keeps it in line with the issuer name that CreateCardPacket will read from the same config, which is registered as COMMON in the Daidentity constructor.

I read the value each time the screen renders rather than caching it in a field. That way an edited config is picked up without reopening anything. Config.TEXT_COLOR probably should default to 0x3F3F3F so current cards look the same. Whether it stores a plain RGB int or needs alpha for drawField still needs a check. A test should confirm the default colour is unchanged and that a configured value reaches every field.